Several test classes each reset the app's fast-tap guard (the static last-click time behind Utils.notFastClick) on their own. ExtrasJobsTest reaches into ClassifyJobsTest for it, and GoodsDetailsBase keeps a private copy. The reset should be shared in one place, so test classes stop depending on each other and no copy drifts.

Utils.notFastClick keeps the time of the last click in a static field, lastClickTime. That field outlives a single test, while the clock starts again with each test. If nothing resets it, the first tap of a test can be swallowed. Right now ExtrasJobsTest, ExtrasRulesTest and BrandJobsTest call ClassifyJobsTest.clickGuardReset from their setup. GoodsDetailsBase has its own forgetLastTap. Both set the field to -500 through reflection. The ExtrasJobsTest @Before exists only for this, so it goes away along with its org.junit.Before import.

I want the reset to live in AppDriver, the shared test driver, as forgetTaps. Per-class @Before hooks are easy to forget, and a test class depending on another test class is fragile. Putting the reset in the driver's entry points probably covers every test that opens a screen. GoodsDetailsBase calls it when opening details. I still need to check that AppDriver resets the field before the first tap in ExtrasScreens-based tests. The tests themselves should show that the first tap in each test still goes through.